CpuLoadMetricsMeasurer no longer fits the CpuLoadCallback contract it implements, so it probably fails to build. It should satisfy that contract while keeping the metrics object internal. Callers should still get a result map whose averaged values come before the last-sample keys.

Right now the class exposes its CpuLoadMetrics as an `override val metrics` and returns a plain Map from getResultMap. The callback type most likely declares a getter-style `getMetrics()` function, probably on a Java-side interface. Kotlin will not let a property override a function like that, so the class does not line up with what it overrides. I'll make `metrics` a private val and add an explicit `override fun getMetrics(): CpuLoadMetrics` that returns it. I won't rename the property to dodge a clash. That keeps the field private and matches the contract exactly.

getResultMap already builds a LinkedHashMap, and the comment relies on insertion order: averages first, then last-sample keys. I'll declare the LinkedHashMap return type so the contract's expected type is met and callers can count on that order. The interface's exact signature still needs a look. A test should check that getMetrics returns the same instance the measurer updates, and that the result map keys run in the documented order.